The deprecated static `bind` and `inflate` helpers in the data-binding classes call unclear one-letter helpers (`g` and `m`) on `ViewDataBinding`. They should call the library's normal entry points by their real names, so the classes read clearly and match what the data-binding runtime actually exposes. These calls should be the same across every binding class.

Right now `ActivityWriteOrderBinding.bind(view, component)` returns `(ActivityWriteOrderBinding)g(component, view, R.layout.activity_write_order)`. Both `inflate` overloads call `m(inflater, R.layout.activity_write_order, root, attachToRoot, component)`, and the one without a root passes `null, false`. Some sibling classes qualify these calls as `ViewDataBinding.g` and `ViewDataBinding.m`, and others leave them unqualified, as this file does. I'll point them at `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. I'll keep the argument order, the casts and the null/false defaults exactly as they are. I'll also qualify every call with `ViewDataBinding.` so a static `bind` call inside a class that declares its own `bind` overloads can't resolve to the wrong method.

The same rewrite has to go into every generated-style binding class: FragmentMsg, VerifyCode, ProductDetail, Update, Setting, OrderList and probably others. After that I'll search for any remaining `g(` or `m(` calls. A test should check that each deprecated `bind` and `inflate` still returns an instance of the right type for its layout, and that the root-less `inflate` returns a root that is not attached to any parent.